VinScannerViewModelImpl can't be obtained through the Hilt view model factory today. Only VinScannerViewModel is registered. A screen that asks for the Impl variant gets no provider for it. It needs a provider and a map entry alongside the other fragments' *Impl view models.

In ViewModelFactory, each view model has a ViewModelSwitchProvider that carries a numeric id. The documented range runs from 0 through 74, and 58 to 74 are the fragments' *Impl view models. HiltViewModelFactory keys its entries map by fully qualified class name. The switch in ViewModelSwitchProvider builds the instance for each id and throws AssertionError(providerId) for any id it doesn't know. VinScannerViewModelImpl has no id, no field and no map entry, so nothing can build it.

The comment in the switch says a new view model needs its own branch under an unused id, with no gaps. So I'll take 75 and not reuse 55, which still belongs to VinScannerViewModel. I'll add the vinScannerViewModelImpl field, add the entries.put line, import the class, and add branch 75 constructing VinScannerViewModelImpl(ErrorStateReporterImpl()). Both comments need the 0–74 range bumped to 75. The provider count becomes 76. A test should check that the entries map resolves the Impl class name to an instance, and that id 75 no longer throws.